The invite screen still calls the event bus through its short single-letter methods. Its network callbacks also override the old cancellation and error hooks, which no longer match the shared API the other invite screens now use. Please move it onto the readable event-bus calls and the current callback contract, so it compiles alongside the rest of the app and behaves the same way.

NewInviteActivity registers with the bus in createDownloadWarningDialog through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().b(this). Its getNewInvite callback overrides isCanceled() returning destroyed, and onError(int, String, Throwable). The neighbouring InviteAwardsActivity is moving to EventBus.getDefault() with post, and to isAlive()/onFailure on ResponseCallBack. So this file must follow, or its anonymous ResponseCallBack subclass probably stops matching the base type.

I'll switch to getDefault().register and unregister, keeping unregister before super.onDestroy(). The liveness check is inverted in meaning: isCanceled returned destroyed, so isAlive must return true while the activity is usable. I'll return isActive, which I take to be the positive flag on the base activity; that still needs a look, because returning destroyed here would silently drop every response. The body of onFailure stays the same: it resets loading, shows the toast and shows the error state with retry. A check should confirm that the data loads while the activity is open, that failures still show the error state, and that no callback fires after onDestroy.